The PDF reader screen no longer builds. The code that opens and reloads a document still uses short, unclear names on the PDF view's configurator (such as `h`, `f`, `g_4` and `a()`). It also uses view names the screen's binding no longer has for the root container, the bottom menu's root and the page counter. The password-entry callback cannot reach the activity's binding and file URI. The reader must compile again and behave exactly as before: open, unlock, switch day/night and scroll direction, keep the current page across reloads, and show "page / total".

Today PdfReaderActivity builds every document load the same way. It takes the configurator from `binding.pdfView.fromUri(fileUri)`, assigns short fields on it (`c`, `k`, `i`, `d`, `h`, `f`, `l`, `g_4`), and calls `a()`. These names are unclear, and the configurator now offers named builder calls instead. I am confident of the mapping because the password callback is being moved to the same calls. `c` is the error handler, so it becomes `onError`. `b` is the load callback (`onLoad`), `k` is `pageFitPolicy`, `i` is `scrollHandle`, `d` is `onPageChange`, `h` is `password`, `f` is `defaultPage`, `l` is `nightMode`, `g_4` is `swipeHorizontal`, and `a()` becomes `load()`.

I keep the same call sequence rather than folding the eight reload branches into one helper. A helper would be tidier, but the branches differ on purpose. Only the horizontal rebuilds set the fit policy and the `AnimatedLayout` scroll handle again. The vertical ones leave them alone, as the comment says, and the initial load in loadPdfFromIntent sets no password or default page. Merging them risks quietly changing one of those differences. A one-to-one rename keeps every branch's values, including the night-mode and swipe booleans, and keeps `password` and `currentPage` passed back on each rebuild.

The binding has been renamed as well. ViewerBaseBinding now exposes `rootLayout`, `txtPageCount`, `layoutToolbar` and `layoutNavigationBottom`. The screenshot code therefore captures `binding.rootLayout` instead of `rlContainerPdfReader`, and onPageChanged writes to `txtPageCount`. The day/night theming targets `layoutNavigationBottom.rootLayout` for the bottom menu's container. ReaderMenuBaseBinding probably names its root that way, but I still need to check it. The `layoutToolbar` and other `layoutNavigationBottom` child views I already use keep their names.

Visibility is the other blocker. PasswordInputHandler reloads the document through `activity.binding.pdfView.fromUri(activity.fileUri)`, so `binding` and `fileUri` can no longer be private. A plain Kotlin property is enough for a Kotlin caller. I mark `menuHelper`, `password` and `permissionRetryPending` with `@JvmField` so they appear as plain fields to any caller that reads them directly, probably dialog and permission callbacks written in Java. That needs a look, but it matches how PageEditFragment exposes its state. `password` still has to stay an empty string when no password is known, because printing depends on that.

On edge cases, the page index from onPageChanged is zero-based. The counter shows `page + 1`, while `currentPage` keeps the raw value for `defaultPage`, and I leave that split alone. The pairing rule also still holds: swipeHorizontal is true exactly when horizontalScroll ends up false, and nightMode is true exactly when dayMode ends up false. I check each of the eight reload branches against the toggle and icon state set just above it, since a swapped boolean would still compile.

A test should open a password-protected file, unlock it, move to a later page and toggle scroll direction and day/night mode in each order. After every reload the same page should show, still unlocked. Night mode and the swipe direction should match the icons and labels, and the counter should read "1 / N" on the first page. A screenshot should still write the temp JPEG from the root container.